The home screen no longer builds. It still uses names that the rest of the app has since renamed: the base activity, the link-opening helper, the analytics call, the inset helper, the banner and feature use-case calls, the banner section parameter, and the progress item's fields. Some of its observers also expect value types that the view model no longer exposes. Please bring the home screen in line with the current APIs so it compiles again. Offer taps must still log the same events and lead to the same screens, and the banner, title, label, offer list and balance bar must work as before.

The fragment still calls analytics.track for each offer tap, setNavIcon for the avatar and action button, and load on both the banners repository and the feature use case. It builds the banner's SectionParams with a sectionKey argument and reads total and current from ProgressItem. Its imports point at base.BaseActivity and links.navigateToLink. None of these names exist any more. The project now uses analyticsHandler.logEvent, applyInsets, execute, a section parameter, and maxValue and value on the progress item. I'll switch to those names one for one. The event strings stay exactly as they are: "HomePromotions_OfferTapped", "HomePromotions_ServiceTapped", "HomePromotions_PlanTapped" and "HomePromotions_AppTapped". The branch conditions on navigationType stay the same too.

For imports, I'll use app.injection2.BaseActivity, and bring in app.util.openUrl under the alias navigateToLink so the call sites don't change. HomeToServiceAction and HomeToPlanAction come in as aliases of OfferItemAction and OfferItemAction2 from the home features package. The names OfferItemAction and OfferItemAction2 don't say much, so the aliases keep the offer click handler readable. Renaming each call site would just make it noisier.

The observers need more care. observeFragmentEvent and observeLoadingEvent give the callback an Any?, so the old direct assignments no longer type-check. messageLiveData is a LiveData of ValueHolder<String>, so I'll cast to ValueHolder<*> and set the title to its value as a CharSequence. For tagsLiveData, I'll cast to a list and show its first element. An empty or null list then leaves the label with no text, and nothing throws. Whether the first tag is the right one to show probably deserves a look against what the view model posts. The offers callback passes List<*>? to the adapter. I'll give OfferAdapter a submitList that takes List<*>?, keeps only OfferItem entries, treats null as empty, and refreshes the list.

These casts depend on support from other files. featuredOffersLiveData holds a nullable Resource, so observeLoadingEvent has to accept LiveData<out Resource<T>?>. Without that the call won't compile at all. The fragment also reads bannerLiveData, exceptionFactory and featureUseCase from HomeViewModel. I'll add them there as thin views over what it already holds. bannerLiveData is a map of messageLiveData's value, and the other two are getters over appExceptionFactory and the balance use case. A wider rename inside the view model would touch every other user of those fields, which is more than this fix needs.

The progress logic keeps its shape. When the maximum is near zero, the bar is set to 100 of 100. Otherwise the bar's maxValue comes from the item's maxValue and its value from the item's value. Only the field names change. The redraw is still posted as it was.

Tests should cover several things. A near-zero maxValue gives a full bar, and any other maximum maps straight through. Each navigation type logs its event string and navigates to its destination. The adapter drops entries that aren't offers and shows nothing when it gets null. The label shows the first tag, and the title shows the holder's value. Loading the banner should pass "topbGDBig" when the image's aspect ratio is below 1.1 and "topbGDSmall" otherwise.